Our TypeToken relies on the project's own reflection helpers for null checks, canonicalizing types, comparing them, getting raw types and printing them. The app already uses Gson directly, and Gson carries its own helpers for exactly these jobs. Keeping two copies of this logic lets them drift, and a token could then disagree with Gson about equality or naming. TypeToken should use Gson's type handling. Its observable behaviour must not change: the same raw type, the same toString text, equal tokens however they are built, matching hash codes, and an error when the type argument is missing.

Right now TypeToken sends every type operation through Checks and TypeUtils. The protected constructor reads the generic superclass, canonicalizes its first type argument and derives the raw type. The package-private Type constructor null-checks its argument, canonicalizes it and derives the raw type the same way. equals defers to TypeUtils.equals and toString to TypeUtils.typeToString. hashCode is computed once from the canonical runtimeType, so it agrees with equals whichever constructor built the token. None of this logic belongs to TypeToken itself; it just delegates.

Since the project already pulls in com.google.gson, and LazyStore now builds a plain Gson, I'd rather delegate to $Gson$Types and $Gson$Preconditions than keep a parallel implementation. The operations map one to one: canonicalize, getRawType, equals, typeToString and checkNotNull. So the class structure, the raw-subclass check that throws "Missing type parameter.", and the cached hash all stay as they are. The other option is to keep our helpers and make sure they stay in step with Gson. That means owning code Gson already maintains. The drawback of switching is that these are Gson internals rather than public API, so a Gson upgrade could move them. Whether the old app.lib helpers still have other callers needs a check before anyone thinks about deleting them.

Equality and hashing both depend on both constructors producing the same canonical form, and now Gson produces it. A test should pin the user-visible contract. An anonymous TypeToken<List<String>> should report List.class as its raw type and print "java.util.List<java.lang.String>". It should equal, and hash the same as, a token built with TypeToken.of from a List<String> field's generic type. It should differ from a Map<String, String> token. A raw anonymous subclass should throw a RuntimeException.